When two upload progress dialogs exist at once, progress updates meant for the older dialog show up on the newest dialog's progress bar and text instead. Each dialog should show only its own upload progress, so users can tell the uploads apart.

The dialog's handler, on a message with what == 100, writes the progress and "sending" text into the static fields pbHasProgress and tvProgressContent. Builder.create assigns these fields, and every instance shares them. So once a second dialog is built, the first dialog's handler updates the second dialog's widgets. The handler is an inner member of the dialog, so it can reach its own instance through UploadProcessDialog.this. Looking the views up with findViewById on that instance gets the correct ProgressBar and TextView every time.

I'm leaving the static fields alone because setIsHaveProgress still uses them, so I'll narrow the field comment to say only that method acts on the newest dialog. Making the fields per-instance would be cleaner, but it would touch Builder and setIsHaveProgress too. I still need to check that R.id.pbHasProgress and R.id.tvProgressContent exist in the layout that gets set as the content view. A test should create two dialogs, send a progress message to the first, and confirm that only the first dialog's bar and text change.